The inbox screen no longer fits the reworked messaging model. The view model, folder navigation items, message categories, user account, list adapters and base fragment now use new names and fields, and the upcoming message detail and new message screens are built on the same shared notifications view model. The inbox has to move onto that shared model and those names so everything builds and all the messaging screens share one data source. Its behaviour must stay the same: folder tabs, selection mode, the inbox-only filter icon, paging and the restored folder.

Today the messaging fragment gets its view model from MessagingViewModel and reads that model's repository and attachmentLiveData. It identifies folders through NavItem.moduleId and tracks normal versus selection mode in a field called mode on the message state. It picks the fallback folder id from MessageCategories.order and each entry's order. For the time offset it reads UserAccount.timeOffsetValue, and it uses ModuleIcons.INSTANCE and QueryTask.INSTANCE. The paging footer is drawn by ReviewDelegate, and it overrides _$_clearFindViewByIdCache. All of these now have other names in the classes the fragment depends on, so the fragment has to follow them.

The root need is that the detail and compose screens both use NotificationsViewModel. Keeping the inbox on its own view model would leave two sources of notification data in one feature, so I am moving the inbox onto the shared one. Once it is there, the repository it exposes is a NotificationAttachmentUploader, and the attachment stream is attachmentUploadLiveData. I am still observing that stream with the same CallbackDispatcher, tag 9. The notificationsLiveData and updateDetailLiveData observers stay as they are. I could add aliases or keep thin wrappers under the old names, but that would mean two spellings for every field. A straight rename in the fragment is simpler and matches the other screens.

The rest is mechanical, but the meaning has to carry over exactly. Folder identity becomes NavItem.key, and it is compared in several places. The trash check chooses the back icon over the blank star on icSave. Only MESSAGE_INBOX gets the filter icon in the toolbar. Tabs are matched and selected through the key. onSaveInstanceState stores the key, and loadMessages sends it as the module id. The saved-state key string stays "com.pelnelio.scm.MODULE_ID", so a restored fragment still finds its folder. The mode values keep their meaning under viewMode: 2 is selection and 1 is normal browsing. Both onBackPressed-style handling and updateSelectionOption branch on them. MessageListActionListener also moves to isFlagged and resets viewMode to 1 when leaving selection.

For the fallback folder id, the placeholder 11 still applies. When the inbox response has a non-empty categories collection, the id becomes the categoryId of the first entry, replacing the old order value. The lookup still goes through the single-thread executor, now using QueryTask.userInstance. TimeOffset still falls back to an empty string when there is no account or the offset is null. The request still sends PageIndex as pageIndex + 1 and a PageSize of "10".

Beyond this file, I still need to check a few things. The message state adapter has to expose viewMode. Its listener type is now MessageListAdapter.MessageActionListener, built from a MessageActionListener in place of MessageActionHandler. LoadMoreAdapter has to register as view type 2 in the DelegateManager. BaseFragment probably declares clearViews as the cache-clearing hook, so the override has to match it. Several lines still dereference selectedNotificationType before a folder is set, and the comments already note that they throw in that case. I am leaving that behaviour as it is rather than changing it as part of a rename.

Tests should cover these behaviours:
- The toolbar shows the filter icon only for MESSAGE_INBOX in viewMode 1.
- In selection mode the toolbar shows the selected count.
- icSave switches to the back icon in MESSAGE_TRASH.
- The saved bundle holds the NavItem key under the unchanged string.
- Tapping cancel in selection resets viewMode to 1 and hides the selection card.
- The load request carries PageIndex pageIndex + 1, PageSize "10", an empty TimeOffset for a null account, and the first category's categoryId when the categories are present.